Several database-object classes each carry their own hand-written JDBC code for running a parameterized query and reading rows. OracleOther has a private row-to-map helper that only works with its two fields, type and objName, bound as parameters. DB2Column and DB2Session each loop over a PreparedStatement inline. MysqlTable builds its check-constraint query with '%s' placeholders and pre-escaped names. I want all of these to go through one shared, parameter-bound way of querying rows keyed by column label. Behaviour should stay the same, and the duplicated boilerplate should go away.

Right now OracleOther's private select(String sql) prepares the statement and always binds type and objName as parameters 1 and 2. It then builds a LinkedHashMap per row keyed by getColumnLabel. getSql reads the TEXT column from USER_SOURCE and getProp reads the first row of user_objects, and both depend on it. The helper is generic apart from those hardwired bindings. The DB2 classes repeat the same prepare/bind/iterate pattern. MysqlTable's check-constraint lookup splices its names through '%s' and StringUtil.mysqlSymbolTransAfterWhere, then hands them to SqlQueryUtil. That method would probably also benefit from real binding.

I'm adding a static selectStrMapList(Connection, String, Object...) to DbObjUtil. It binds each parameter with setObject and returns the same label-keyed LinkedHashMap rows. I'm not widening OracleOther's private method, because the DB2 and MySQL classes can't reach it. The private method goes away and the Oracle callers pass type and objName explicitly, in the same order. Both are Strings, so setObject behaves like the old setString. getProp's empty-list fallback is unchanged.

The callers that used rs.getString(1) now look values up by label. DB2Column uses "CONSTNAME" and DB2Session uses "VIEWNAME". Those labels have to match what the driver reports for their SELECTs, which I'll check against the SQL text. If the labels don't match, map.get returns null and null ends up in the sets silently. For MySQL, binding means the raw schemaName and objName are passed without the escaping transform, which is correct for bound values. The now-unused imports in each file should go as well. Tests should check three things. Oracle getSql still joins the USER_SOURCE lines in order after "create or replace ". getProp returns an empty map for a missing object. The DB2 and MySQL constraint and view lookups return the same names as before, including names containing quotes or backticks.